The accounts tests and the main-screen tests each carry their own helper for waiting until a screen's background server call has posted its result on the main looper. I want one shared wait used everywhere, so both suites poll and time out the same way.

Today the forgot-password tests call `await(signIn::isFinishing)` and `await(hostSignIn::isFinishing)`. That `await` probably comes from `AccountsTestBase`. The main-package tests call `Screens.until` instead. Both do the same job: the screens run their server calls as AsyncTasks on background threads and deliver results on the main looper, so a test has to keep idling the main looper and re-check a condition. Having two copies invites drift in timeouts and behaviour. It also means accounts tests would need to reach into `main.Screens` just to reuse one.

I'll put a single `until(BooleanSupplier)` in a small final class at the package root, `com.cs.afrahcom.MainLooper`, since both packages need it. Each pass idles the main looper and then checks the condition. It sleeps 20 ms between passes and fails with an AssertionError after 10 s rather than hanging. An interrupt also becomes an AssertionError.

Here I only swap the two `await` calls for a static import of `until`. The other accounts tests switch the same way, and the main tests switch to `MainLooper.until`. Whether the old `await` and `Screens.until` can be deleted still needs a look. The existing assertions on `RESULT_OK` after each sign-in already pin down that nothing regresses.